The screen-translation activity passes opaque helper objects with unclear names, borrowed from unrelated packages, as its window-insets listener and as its delayed post-permission callback. From reading the code it is impossible to tell what either one does. Both behaviours should be written out in the activity itself, so it can be maintained and reviewed.

At the moment the content view's insets listener is an object built as `O0_2(view, 5)`, taken from a camera workaround package. After returning from the overlay permission flow, the activity also posts `androidx.core.widget.O(this, 3)` with a 500 ms delay. Neither name tells me what it does. The surrounding intent is clear, though: the content must sit below the status bar, and once the permission has had time to apply, the overlay dialog's status should refresh. I am replacing both with inline lambdas. The insets one pads only the top with `WindowInsetsCompat.Type.statusBars()` and returns the insets unconsumed, so other listeners still see them. The delayed one calls `overlayDialog.updateStatus()`.

This relies on the dialog being reachable as an `overlayDialog` property with an `updateStatus` method. That means `FloatingBallClickAction`, which calls `getOverlayDialog().initView()` today, has to move to the new names. The 500 ms delay stays. A check worth pinning down is that the content view's top padding equals the status-bar inset, and that the dialog status refreshes after the permission result.